The CME projects list view sorts projects newest-first in two places: on initial setup and again when the list is reloaded from the global state. Each place carries its own copy of the same inline comparator. The two copies can drift apart, so the first display and a refresh could end up ordering projects differently. I'd like one shared definition of the newest-first ordering that both paths use. Visible behavior should stay exactly the same.

Right now, wherever `mList` is fetched with `appState.getCMEProjectsList(user.getClient())`, an anonymous `Comparator<CMEProject>` is created and passed to `Collections.sort`. This happens once during setup and once in the reload path that calls `mAdapter.setData` and recomputes the list height. Both comparators return `rhs.getStarts().compareTo(lhs.getStarts())`, so a project that starts later is placed first. Only the setup copy has the comment explaining that. Nothing is broken yet, but the duplication means a future edit to one copy could make the first display and a refresh disagree.

I'll hoist the comparator into a single `private static final` field on the class, with the explanatory comment, and use it at both sort calls. A static constant works because the comparator has no state and doesn't reference the activity. That also means it no longer captures the outer instance the way each anonymous inner class does, and no new object is allocated per sort. A small private helper that fetches and sorts would also remove the duplication. However, the two paths do different things after sorting (one sets up the ListView, the other updates the adapter), so sharing just the ordering is the smallest change.

The behavior, including its edge cases, stays as it is. A null `getStarts()` would still throw, and ties keep their relative order because `Collections.sort` is stable. A test should check that projects with different start dates come out descending both after setup and after a reload, and that equal start dates preserve their input order.